The codebase has several helpers that do the same thing under different names. Lifecycle registration is reached through `addObserver2`, sometimes as `context.addObserver2(this)` and sometimes as `addObserver2(context, this)`. The "string has content" check appears as `isValid()` in one place and `hasText()` in another. The listen room card and the other view classes should all use one lifecycle registration helper and one non-empty string check. That makes the code easier to read and lets the redundant variants be retired without behaviour changing.

In this card, the `init` block registers the view as a lifecycle observer through `context.addObserver2(this)`. Two string checks use `isValid()`. The first gates `playVideo` behind the 300 ms delay, together with `!FloatRoomEngine.isActive()`. The second gates whether `roomBgUrlDynamic` is taken as the video URL when it ends in ".mp4". Other views do the same work with `hasText()` or the two-argument `addObserver2(context, this)` form. Nothing is broken, but every reader has to work out whether these variants differ. I'm standardising on `addObserver` from `com.welvevia.base` and `isNotNullOrEmpty` from `com.dorratro.base.extensions`.

The main risk is that the names are not exact synonyms. I still need to confirm that `isValid()` and `hasText()` treat null and empty the same way as `isNotNullOrEmpty()`. If either one also rejects blank strings, a whitespace-only URL would start passing the gate and reach `playVideo`. I should also check whether `isNotNullOrEmpty` declares a contract that smart-casts the receiver to non-null. The `roomBgUrlDynamic.endsWith(".mp4")` call right after it depends on that if the field is nullable. Likewise, `addObserver` must attach to the same lifecycle owner that `addObserver2` resolved from the context, probably the hosting activity. Otherwise the `@OnLifecycleEvent` handlers here would stop firing.

Every call site of the old helpers has to move over together. That includes the page and cell classes that import `addObserver2`, and the places that use the two-argument form, which become the extension-call style. Once nothing references the old helpers, they can probably be removed. A test should check three things. First, a null or empty `videoUrl` never starts playback. Second, a non-empty ".mp4" `roomBgUrlDynamic` is adopted as `videoUrl`. Third, a view registered through `addObserver` still receives its resume and destroy callbacks.